The subscription response model no longer builds because the seven-day date helper it uses now lives in a different package and is called as a plain function, not as an extension on a Long. The display-name logic for both seven-day ids should keep compiling and behave exactly as before.

Today `SubscriptionData` imports `util.isWithinLastSevenDays` and calls it as an extension on `startTimeMillis`. This happens in the branch for "vpn_7d_free" and "vpn_7d_free_promo", which returns either the `subscribe_item_vpn_7d_free` string or the `subscribe_item_vpn_1m` string. The helper probably now sits in `app.util2` as a top-level function that takes the millis value, so the old import no longer resolves. I could add a thin extension in the old package that forwards to the new one. That would leave two entry points for the same check, so I would rather point the import at `app.util2` and pass `startTimeMillis` as an argument. The comparison and both outcomes stay as they are. Any other callers of the old extension still need a look.

The generated Moshi adapter also needs touching. It calls `newInstance` on `localConstructor`, which is probably typed nullable there, so the compiler likely refuses it without `!!`. The value is assigned from `constructorRef` or created just above the call, so asserting non-null is reasonable. A test should pin down that a start time inside the window gives the seven-day name and an older one gives the one-month name, for both ids.